In PagoInfraccionEcopagoActivity's error handling, the error code 1 and ECOPAGO_PAGO_VOLUNTARIO_PENDIENTE branches each store a Toast in a single-use local just to show it, and one local has a misspelled name. The wanted result is leaner, readable code that behaves exactly as before.

Today, when the response carries error code 1 or ErrorCode.ECOPAGO_PAGO_VOLUNTARIO_PENDIENTE, the activity switches to SEMUtil.LAYOUT_FORM, calls showLayout(), and builds a long Toast with response.getMessageError(). It puts the Toast in a local (toast, erroneTaost) that is used once, for show(), and then returns. Those locals add nothing, and the misspelled one is noise. Chaining show() onto Toast.makeText gives the same result in one statement with no names to get wrong. It is part of a wider tidy-up of names in related classes.

I could fold both branches into one case or a helper, since their bodies are the same. But they sit on either side of the TOKEN_INCORRECTO case, so reordering the cases is more than a naming cleanup needs, and I leave the structure alone. Context, message, duration, the layout calls and the early return all stay the same. The return value of makeText isn't used anywhere else. Nothing needs a new test. A check that each path still shows the message and the form layout is enough.